Resource references across the app are split over several per-type holder classes in app.im, such as LayoutRes, IdRes2, DrawableRes2, DrawableRes, StringRes2 and ColorRes. Files mix them, and the names carry unclear numeric suffixes. This makes the code hard to read and to search. It also ties every view, adapter and activity to these holders and not to the module's generated R class. Layout, id, drawable and string lookups should go through app.im.R everywhere, and behaviour must stay unchanged.

In PhotoPreview the constructor inflates view_photopreview through LayoutRes. It resolves pb_loading_vpp, precent_text and iv_content_img through IdRes2. Both the BMP branch and the GIF branch pass DrawableRes2.pictures_no as the placeholder to GlideImageManager.displayImage. Other files do the same with DrawableRes, StringRes2 and ColorRes, and the choice of holder per file looks arbitrary. I want one source of truth, so I'll import app.im.R and map each reference mechanically: LayoutRes to R.layout, IdRes2 to R.id, DrawableRes2 and DrawableRes to R.drawable, StringRes2 to R.string. I'd probably map ColorRes to R.color, but I still need to check that file's color uses. I'm not merging the holders into one new facade, because that would keep the indirection the task is about removing. I also won't change any behaviour, including the Glide call sites, the tempFiles handling or the BMP early return.

What else has to change: each file that imports these holders needs its imports replaced. That covers the Kotlin adapters, ChooseEnterpriseActivity, ChatActivity and the rest. I must make sure every name used exists under the matching R inner class with the same spelling, precent_text included. Whether the holder classes can be deleted afterwards still needs a search for remaining users. The build is the main check, since unresolved R fields fail at compile time. A smoke test should confirm that PhotoPreview inflates, finds its three views and shows the pictures_no placeholder for BMP and GIF input.